The home screen test only checks the button labels and the default radio selection. It never confirms that the home screen actually shows what the content server sends: the background, the logo, the ad image and the button icons, with the ad's "Loading…" placeholder hidden once the ad arrives. A regression there would go unnoticed. The test should catch a home screen that stays bare or stuck on loading.

Right now the HomeTest case starts the activity, checks that button2 reads "Find by City" and that "Parts" is the checked button in radioGroup1, and then moves on to the two DownloadManager requests for the data file. Nothing in it looks at the images the activity loads from the content server. So if the image loading broke, or if the "Loading…" text in textView3 never got hidden, this test would still pass. I want to pin down the visible outcome once the content has arrived, at the same point where the labels are already checked.

I plan to assert on the views themselves rather than on how the images get loaded. That keeps the test independent of the loading code. rl1 should have a background. imageView1 and ImageView01 should each have a drawable. textView3 should be View.GONE, not just INVISIBLE, since GONE is probably what the activity sets and what the layout relies on. button1 should have a left compound drawable, which is index 0 of getCompoundDrawables(). That needs imports for assertNotNull, View and ImageView. These checks assume the server responses are already delivered by the time of this block. I still need to confirm that the test's fake server setup and Robolectric's looper have run the image callbacks by then; otherwise the asserts would fail even when the app is correct.